In the battle screen, the enemy's character level-up wait flag has a vague name, `enemyWaitFlag`. The other flags say exactly what they wait for, such as `heroLevelUpWait`. A reader cannot tell from the name that this one tracks the enemy's character level-up. It should be renamed to match its hero counterpart, with no change in behaviour.

The class keeps a set of wait flags for level-up animations. The comment above them says they are cleared when all the level-ups finish. The hero side uses `heroLevelUpWait`, `heroWeaponLevelUpWait` and `heroArmorLevelUpWait`, but the enemy's character-level flag is just `enemyWaitFlag`. It is used in three places. In the enemy level-up advance step it is cleared when `enemyLevelUpPending` is set. It then joins `enemyStatWait` and `enemySkillWait` in the check that restores `actionState` and `enemyTurnState`. Finally, the battle reset clears it next to `heroLevelUpWait`. Those uses show it is the enemy twin of `heroLevelUpWait`, so `enemyLevelUpWait` is the right name.

This is a pure rename. The logic, the priority order and the reset values stay the same. I am not also renaming `enemyStatWait` and `enemySkillWait`. Those are separate concerns, and a wider rename would make this harder to review. I still need to search the whole class for any other reference, since a missed one would fail to compile rather than misbehave quietly. Tests only need to confirm the project still builds and that enemy level-up still returns to the saved action state.